The theater screen's "locate" action builds a map query by putting the raw theater address straight into the geo URI. Addresses with spaces or reserved characters such as '#' or '&' can break or truncate the query, so the map shows the wrong place. The address needs to arrive at the map app intact, and the screen test should expect it in that form.

When THEATER_LOCATE is selected, TheaterDetailView reads the address from the mTheaterAddress button text and concatenates it onto "geo:0,0?q=". It then hands the result to Uri.parse. Nothing escapes the address, so a '#' would probably be taken as a fragment and a '&' as a parameter separator, cutting the query short. The fix is to pass the address through Uri.encode before concatenating. Building the URI with a builder is another option, but geo: URIs are opaque, so a plain encoded query string is simpler and keeps the code as it is.

The test in OldTheaterScreensTest currently checks that the started intent's data contains the literal "260 W 23rd St". Once the address is encoded, the spaces become escaped, so that check no longer holds. I'll compare against Uri.encode of the same string, which needs an android.net.Uri import in the test. The test should still pin down that the address lands in the URI, now in its encoded form. Other tests that read this intent's data may need the same look.